The public methods in MathUtilities have parameter names that say nothing beyond their type: paramInt, paramLong, paramFloat, paramDouble. They show up in IDE hints, generated documentation and stack-trace reading, and they make the bit-twiddling in log2 and the sign handling in round harder to follow. I want these parameters to have a plain, meaningful name, with behaviour left exactly as it is. Every existing caller must keep compiling and returning the same results, including the documented edge cases for zero, one, negative inputs and exact halves.

The class has two log2 overloads and two round overloads. The int log2 widens its argument to an unsigned long by masking with 0xFFFFFFFFL and defers to the long version. The long version finds the floor of the base-2 logarithm by testing successively narrower high-bit masks, shifting the value right unsigned and ORing 32, 16, 8, 4, 2 and 1 into an accumulator i. The round methods add 0.5 and cast. For negatives that are not exact halves they subtract 0.5 instead, because casting truncates toward zero. The only problem is that the parameters are named after their types, so the reader has to map "paramLong" to "the number whose logarithm we want" every time it is shifted or masked.

I'm naming each parameter "value" across all four methods. It's accurate for every overload, and the doc comments already talk about "the int" and "a negative long" in value terms. Renaming the accumulator i to something like "result" also suggests itself, but I'm keeping this to the signatures and their uses so the behaviour is plainly unchanged. The long log2 reassigns its parameter with >>>=. That stays as it is and now reads as "value >>>= 32", which is still a local copy, so callers are unaffected.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Reflection or anything that reads parameter names could in principle notice, and I'd probably grep for that. Every occurrence inside each body has to change together, including the casts in round, like (int)value and (long)value, and the mask tests in log2. A missed one would fail to compile rather than misbehave silently.

Tests should pin the documented behaviour so the rename is provably a no-op. log2(1000) should be 9, and log2(0) and log2(1) should both be 0. Any negative int should give 31 and any negative long 63. round(-2.5f) should be -2, round(-2.6f) -3, and round(2.5f) 3, with matching double cases for the long-returning overload.